The frame ad data model has been restructured: display time slots now sit under the frame ads frequency settings in the S3 response, not under the config schedule. The manager still uses the old type, and it passes null impression pixels to the repository. It needs to compile against the new model and skip pixel sending when there is no pixel.

The manager imports AdDisplayTimeSlot from S3Response.Config.AdSchedule. That nesting no longer matches the data model. The plugin now passes slots typed as S3Response.FrameAds.AdFrequencySettings.AdDisplayTimeSlot into the manager through startAdManager, and it implements FrameAdListener with isEmbedded and a non-null getAdProviderData parameter. So the manager's import has to point at the new nested class. Its entry point, listener interface and listener members probably need renaming to match as well; I still need to check those parts of this file.

recordImpression takes a nullable pixel and currently forwards it straight to sendPixel. I only call sendPixel when the pixel is non-null. I keep both playback events firing either way, so the WILL and DID pixel events stay paired. The repository's sendPixel signature probably becomes non-null, and that needs a look. A test should check that a null pixel sends nothing but still emits both events.